A test in PlansFragmentTest builds MainActivity by hand. It makes its own Intent with a Carrier extra and calls Robolectric.buildActivity. The shared test helper can't be reused here because it also waits for the plan list to load, and this test needs the activity right after startup. I want one shared way to start the activity with a carrier, without the wait, so tests don't each carry their own copy of the setup code.

Right now the shared helper `launch(carrierId)` does two jobs. It builds the Intent with a `Carrier` extra and sets up MainActivity through Robolectric. Then it idles the main looper in a loop, watching the RecyclerView until the plan list arrives. The PlansFragmentTest case that serves a single "Basic 1 GB" plan from the mock dispatcher wants the activity before that wait, so it can look up the NavHostFragment and the primary navigation fragment and drive things itself. That is why it copies the intent and build code inline, along with the imports for Intent, Carrier, Robolectric and RuntimeEnvironment.

I'll split the helper. A new `start(carrierId)` only builds and returns the set-up activity, and `launch` calls `start` and then does its waiting as before. That way existing callers of `launch` keep the same behaviour. I'm not adding a flag to `launch` to skip the wait, because two clearly named functions read better at the call site. The test then calls `start(7)`, and its inline imports go away. Its `launch` import probably stays, since other tests in the file may still use it; that needs a look. The test should still show that the fragment found after `start` is the plans fragment and that it fetches from the mock server.